The RTC join request in RtcJoinHelper uses unclear short names for its RxJava chain. There is an import of em.g0_2 and calls such as I5, a4, P1 and b. This makes the request's threading and subscription hard to read and maintain. It should read as ordinary RxJava, the same way the other network calls are being cleaned up, and behave exactly as before.

Today joinRtc(map) is chained through I5(gn.b_2.d()), a4(hm.a_2.c()), an empty P1 action, and b with an anonymous g0_2 subscriber that has onSubscribe and the other callbacks. The names tell a reader nothing. The same pattern in other fragments maps I5 to subscribeOn, a4 to observeOn, b to subscribe, and g0_2 to Observer. b_2.d() maps to Schedulers.io() and a_2.c() maps to AndroidSchedulers.mainThread(). I apply the same mapping here. The empty P1 lambda takes an Action, and its position fits doFinally, so I turn it into doFinally with the empty body left as it is.

I use the fully qualified scheduler names inline rather than adding imports, to keep the import change to just replacing g0_2 with Observer. Inside the observer, each callback body has to stay the same. I also want no leftover reference to em, gn or hm in this class. A test should show the request is still subscribed on the io scheduler, that callbacks run on the main thread, and that onNext and onError are still reached.